The PJ print settings store in app.printer2 imports its printer SDK types from a com.obvovan.sdk.lmprinter package. Those imports need to resolve against the com.brother.sdk.lmprinter package instead. The imports cover PrinterModel, PJPaperSize, PJPrintSettings and its nested enums, the PrintImageSettings enums, and PrintSettings. The same package switch is happening across the app's other printer settings code. This file has to follow so the module compiles against a single SDK package and the PJ settings keep working like the PT, QL and MW paths.

Today this store pulls every SDK type from com.obvovan.sdk.lmprinter. From PJPrintSettings it uses the nested Density, FeedMode, PaperInsertionPosition, PaperType, PrintSpeed and RollCase. From PrintImageSettings it uses the nested CompressMode, Halftone, HorizontalAlignment, Orientation, PrintQuality, Rotation, ScaleMode and VerticalAlignment. It also imports PrinterModel, PJPaperSize and PrintSettings. The neighbouring PT and QL stores in app.printer2 and the mapping code in app.brother.settings are moving to com.brother.sdk.lmprinter, and MWPrintSettings is being declared under com.brother.sdk.lmprinter.setting. If this file keeps the old package, it will stop compiling once nothing under com.obvovan remains, or it will mix two SDK namespaces in one module.

The fix is purely a package rename on the imports. Type names and nested enum paths stay identical, so no body code should need to change. I am keeping explicit per-type imports rather than a wildcard import. That matches the sibling files and keeps the set of SDK symbols this store depends on visible. The app-local imports from app.util and com.fensaren.project_common stay as they are. That covers NumberParser, WorkPaths, R and PrintSettingsItemType.

One thing to watch is the PrintSettings import, which sits apart from the others, after the fensaren imports. It must move too, or the file will reference the interface from the old package while the concrete PJPrintSettings comes from the new one. That would probably fail to type-check wherever a PJPrintSettings is treated as PrintSettings. I also need to check that the com.brother SDK still exposes every enum this store touches under the same names and values. Examples are PJPrintSettings.RollCase and PaperInsertionPosition. A missing constant would surface only where the store maps items to values. Any remaining com.obvovan references elsewhere in the project, such as the ptouch imports already converted in SettingsMapper, need a search so none linger in files not yet switched.

For verification, a clean build of the module is the main check. A test worth having constructs the PJ store for a PJ PrinterModel and reads back the default PJPrintSettings. It should confirm that paper size, density, feed mode and the image settings come through as PJPrintSettings values from the com.brother package. Setting and reading a couple of items, such as the work path and the halftone threshold, would confirm the store's parsing behaves as before the rename.